The test base class has no shared way to bring the SDK up the way the app does. Tests for stored events, uploads and retries need one call that initialises tracking and waits until the pulled config is in. Teardown should also reset debug state fully, not just the environment field.

The test base class stops the server, clears Constant.isSDKInit, restores the default exception handler and writes TraceLog.ENV_TYPE back to ENV_TYPE_PRO. The new tests for TraceLog, the storage utility and UploadLog all need the SDK started the same way the app's NativeUtils.setSDKInit starts it. That means TrackPoint.init(app, null), and then waiting until the config has been pulled. If every test does this on its own, the copies will drift, and some tests will assert before the config reply arrives on the main looper. So I am adding one protected initSdk() that calls init and then awaits exactly one config request plus a stored $10025 event. Several tests assert row lists that include $10025, so waiting for that event matters.

For teardown, setting only ENV_TYPE probably leaves the debug flag from an earlier test still on. Calling TraceLog.isdebug(false, ENV_TYPE_PRO) resets both. I still need to check what isdebug does beyond that. Tests should pin down that only one config request is made and that a $10025 row is stored.